In EditTextScreen, the view model setup falls back to empty creation extras when the store owner supplies none. That fallback reaches the empty extras through an unclear member name. It should name the standard empty singleton plainly so the fallback is readable and obviously correct, with behaviour unchanged.

Right now the store setup gets a Hilt factory for the current ViewModelStoreOwner and then chooses creation extras. An owner that implements HasDefaultViewModelProviderFactory passes its own getDefaultViewModelCreationExtras(). Any other owner gets CreationExtras.Empty.c. The intent, "any other owner gets CreationExtras.Empty", is clear, but the member name c says nothing about it. I'll reference CreationExtras.Empty.INSTANCE, the usual Java-side name for a Kotlin object's singleton, so the empty fallback reads as what it is.

This is a one-expression fix. Both the owner check and the factory stay as they are, and so does the rest of the store setup, including the binder running on every call to createStore. Several other screens still write Empty.c for the same fallback. Whether they should move to INSTANCE too still needs a look. A test should check two cases: an owner without a default factory gets empty extras, and an owner with one still passes its own extras.